Loading the next page of orders on the reservation screen crashes when the server's reply contains no data list. It should behave like an empty page, with the existing list left as is, so users can scroll past the last page without the screen failing.

In the load-more path, the response is parsed with Gson into an OrderListBean, and getData() is read. Its size() is then checked straight away. If the JSON has no data field, or has it as null, getData() probably returns null and size() throws. The existing comment notes that the first-page load guards against this while this path does not. So the fix is to treat a null list exactly like an empty one.

The smallest change that fits is a null check joined to the existing size() > 0 condition. A null list then drops into the same branch as an empty list. Appending still goes into the shared list that MyShareAdapter holds, and notifying the existing adapter is unchanged. I could give OrderListBean an empty-list default, but that touches another class. I would rather match what the first-page code does locally. A test should feed a load-more response with a missing or null data field and check that there is no exception and the list is unchanged. It should also check that a non-empty page still appends.